Limestone and slate never generate in the overworld. Their ore lists place marble instead, so worlds get extra marble and none of the other two stones. Each stone's veins should place its own block, so all three appear naturally as intended.

In ModConfiguredFeatures I build three target lists: overworldMarbleOres, overworldLimestoneOres and overworldSlateOres. Each pairs stoneReplacables and deepslateReplacables with a block state via class_3124.method_33994. All three currently use ModBlocks.MARBLE.method_9564(), so the limestone and slate features are really just more marble. This is a copy-paste slip. The right fix is to point each list at ModBlocks.LIMESTONE and ModBlocks.SLATE respectively, and to keep the replaceable rule tests unchanged.

The vein size and placement that consume these lists are probably fine as they are, since only the block states are wrong, but I'll glance at the registration below to confirm each list feeds the matching feature key. Both the stone and deepslate entries need the swap, or deepslate layers would still produce marble. A test, or at least a quick world check, should show that the limestone and slate configured features target their own block state for both replaceables and that marble is unchanged.